The screen classes in app.navigation2, including FavoriteProductScreen, implement an unclear internal interface d_2 with a method named a. They should implement Cicerone's androidx Creator contract directly. Then navigation can build these fragments through the library's own API, and the code reads clearly.

Right now FavoriteProductScreen is a stateless singleton. It implements app.navigation.fragment.d_2, and its single method a checks that the argument is not null through Intrinsics.checkNotNullParameter, then returns a new FavoriteProductFragment. Its siblings, such as AuthFlowScreen, ProfileScreen and CityListScreen, follow the same pattern without the null check. The name d_2 says nothing, and its method a is probably the fragment-creation callback that Cicerone's Creator already defines. So I want these screens to implement com.github.terrakok.cicerone.androidx.Creator directly and rename a to create, rather than keep a local adapter interface.

I keep the body unchanged. That includes the null check on the argument, so a null argument still throws and any other argument is still ignored. Every call site that invokes a on these screens, and every place typed as d_2, still needs a look and has to move to create and Creator. After that, d_2 may have no users left. A test should confirm that create returns a fresh FavoriteProductFragment on each call and still rejects null.